SplashFragmentArgs.fromBundle checks for "skip_splash" through a helper, i_2.p, pulled in from androidx.activity. Its name tells nothing, and it is not part of the Safe Args contract. The args class should read its argument in a self-contained, readable way that matches how Safe Args reads arguments, with unchanged behaviour.

Today fromBundle asks i_2.p whether the bundle holds "skip_splash", passing the string "bundle", the bundle itself, the args class and the key. If the check passes, it reads the boolean. Otherwise __skipSplash takes its fallback. What i_2.p does is unclear from its name, and depending on an odd class from an unrelated package is fragile. What the check needs is what Safe Args itself does: set the bundle's class loader to the args class's loader, then call containsKey on the key.

I'll add a small private static bundleHas in this class, so the file depends only on Bundle and NavArgs, and then drop the import. I'm keeping it local instead of adding a shared utility, even though AuthCitySelectorFragmentArgs needs the same helper, because generated-style args classes stay self-contained. A shared class would just bring back the coupling. The "bundle" name string is probably only there for a null-parameter check. I'm dropping it, so a null bundle now fails inside setClassLoader instead.

A test should pin down three cases. A bundle with skip_splash=true yields true. An empty bundle yields the default. A bundle with a different key does not set the flag.